Every test that opens a screen from the garden tab repeats the same five steps: log in, switch to tab 4, take the GardenView, click an item in its grid or list, then take the next activity. The walk should be written once so the tests stay short and uniform, and so a new card test can reach the postcard screen the same way.

In this web-pages test, gardenDigestOpensTheServersPage logs in and calls tab(home, 4). It casts next(home) to GardenView, clicks grid position 5, and casts next(garden) to MeeDigestView. The same sequence appears in the honey-excise, invite-friend, city, bless and search tests, which differ only in whether they click a GridView or a ListView and at which position. The new homemade-postcard test needs this walk too, to grid item 0. So I want a shared garden(home, widgetClass, position) on RunningApp that returns the opened activity, and each caller casts that result to its own view.

Passing the widget class as a parameter is simpler than writing separate grid and list helpers. Here the call becomes garden(loggedIn(...), GridView.class, 5). The assertion on the WebView's last loaded URL stays the same, so that is still what this test pins down. In the other test files, the HomeView and GardenView imports that the calls no longer need can go. The helper probably has to cover both of the widget kinds the callers pass, GridView and ListView.